The app's ad classes are imported from packages that don't exist in the Google Mobile Ads SDK: AdError from a bare "ads" package and the interstitial classes from a bare "interstitial" package. Interstitial ads therefore fail to resolve. These should point at the real SDK packages so the project builds and ads load.

This activity imports AdError from "ads" and InterstitialAd and InterstitialAdLoadCallback from "interstitial". Those short package names are probably truncated forms of the SDK's real packages. Unless matching stubs exist somewhere in the project, which I still need to check, these imports won't resolve against the Mobile Ads dependency. The fix is to use the full com.google.android.gms.ads and com.google.android.gms.ads.interstitial names. I could instead add local wrapper classes under the short names, but that would hide the real SDK behind fake types for no gain.

The same broken imports show up across the codebase: the splash loader, theme and contact screens, the face callbacks, MyApplication and several tests. The face callbacks also pull FullScreenContentCallback from androidx.activity.result when it belongs in com.google.android.gms.ads. All of these have to change together, or the build still fails somewhere. The check is a clean compile, plus the existing tests that build AdError and InterstitialAd still passing against the real SDK types.